Byte sizes for queued and received texts are computed with an opaque charset constant, `r4.a_2.a`. Readers cannot tell from the call site that the size is a UTF-8 byte count. These call sites should name UTF-8 directly, so the intent is obvious and the counts stay the same.

In SendToPeersTask, the text is trimmed and capped at 4000 characters. When it is non-empty, the code takes a local `UTF_8` from `r4.a_2.a` and encodes the text with it, and `bytes.length` goes to `manager2.enqueue`. The comment there already says the size counts UTF-8 bytes, but nothing at the call site shows that `r4.a_2.a` is UTF-8. SendAction has the same pattern for the received-entry size, and its comment names the charset only as `r4.a_2.a`.

I will replace the lookup with `kotlin.text.Charsets.UTF_8` directly. That also drops the now-pointless local and the `java.nio.charset.Charset` import. I prefer the library constant over keeping the unclear field, and over adding another wrapper. This probably assumes `r4.a_2.a` really is UTF-8, which the comments suggest, so byte counts should not change. In SendAction I will update the comment and the call the same way. Other callers of `r4.a_2.a` still need a look. A test should pin "héllo" to a reported size of 6 bytes, not 5.